In the recommended hot video list, pulling up to load more while a sort type of 1 or higher is selected reloads the first page instead of the next one. Paging should keep going under every sort order, the same way it does in the default sort.

The load-more callback in RecommendVideoLoadListener branches on RecommdHotVideoListActivity.getSortType(activity). For the default sort it works out the next page from the adapter's data list: size divided by 20, plus 1. The branch for sort type 1 or higher instead always passes page 1 to loadVideos. So a pull-up under any other sort fetches the first page again and never moves forward. Depending on how loadVideos handles its results, the user probably sees the same items repeated or the list stuck.

I'll reuse the page math from the default branch and pass the current sort type. That keeps both branches consistent, rather than adding a separate page counter that could drift from the adapter contents. Like the default branch, this assumes 20 items per page, so a short last page rounds down to the same page again. A test should check that with 20 items loaded under sort 1, load-more asks for page 2 with sort 1.